The shop locator fragment has some readability problems that make it misleading to maintain. The place-autocomplete bounds constant is named after Mountain View, but its coordinates cover the UK, where the shop search actually works. Pausing location updates destroys a loader by the bare literal 0, with a comment explaining that 0 happens to be the shops loader. The search editor listener also carries a redundant cast. I want names and references that say what they mean, with no change in behaviour.

The bounds constant handed to PlaceArrayAdapter spans roughly latitude 50.07 to 59.21 and longitude −5.70 to 1.30. That is Great Britain, not Mountain View, so the name BOUNDS_MOUNTAIN_VIEW tells a reader the wrong thing about where autocomplete is biased. I'll rename it to BOUNDS_UK and update its single use, in the search view setup where mPlaceArrayAdapter is built. The coordinates stay exactly as they are. A compile check should confirm nothing else references the old name. Since it is a private static field, any remaining reference would have to be in this class.

In stopLocationUpdates, getLoaderManager().destroyLoader(0) depends on a comment to explain that 0 is SHOPS_LOADER. That link breaks silently if the constant ever changes. I'll pass SHOPS_LOADER directly and cut the comment down to the part that still matters: pausing drops the shop loader, and the next updateUI restarts it. The value is the same, so behaviour does not change. Restarting should use the same constant; that is probably already true, but I'll check.

The setOnEditorActionListener lambda is cast to TextView.OnEditorActionListener. The target type already comes from the method parameter, so the cast is noise and I'll drop it. The lambda body and its IME_ACTION_SEARCH handling stay untouched.

None of these changes should alter runtime behaviour, so no new test is needed. Manual checks should cover three things: autocomplete still offers UK places, search from the keyboard still fires, and pausing then resuming the fragment still reloads shops.